The home screen has no test coverage for several behaviours users see every day. On first start it shows a battery-optimisation notice, and that notice should stay dismissed once acknowledged. Tapping a rear tyre alert icon opens a warning explanation. After a front sensor reports, the bike picture changes and a "time ago" label appears for that wheel. A regression in any of these would go unnoticed. The data-history temperature test also depends on whatever temperature-unit preference happens to be stored, so its expectations are fragile. Both gaps should be closed with deterministic tests.

The screen tests already drive a simulated phone through `TestPhone`. It can advance time, wait for a scan, advertise sensor readings and click views by fragment and id. The existing data-history test advertises a front reading and checks graph lines for today. It then clicks `temperature_settings` and expects the converted values 30, 38, 30, 30. Those expectations rely on the starting unit stored in prefs, which the test never sets. If that default or an earlier test changes it, the result is wrong. I will write `T_UNITS` = 1 into prefs before building the phone so the starting unit is fixed. After the toggle the values become 86, 100, 86, 86. That probably means the toggle now lands on Fahrenheit: 30 °C is 86 °F, and 38 °C is 100.4 °F, which shows as 100. I will check the unit mapping in the fragment to confirm.

For the home screen I want a single test that walks the visible flow. First I remove `batteryOptimizeMessageDisplay` from prefs so the notice shows after a second of simulated time. I click its OK button and assert that the dialog is hidden and the pref is stored as false. That pins down that the notice is only shown once. After the scan, clicking `RearTyreAlert4Image` should open `warning_details_dialog`. I only check the start of its text, "Please drive the vehicle", so small wording changes do not break the test, and I confirm the OK button closes it.

Last, I advertise a front reading and advance one second. The bike image background should come from `R.drawable.ol`, which I check with Robolectric's created-from resource id. The front update label should match two digits, colon, two digits, colon, two digits, then " ago". I use a pattern rather than an exact value because the elapsed time depends on the clock. The rear label has had no reading, so it must stay empty. To help when exploring screens by hand, the text-dump helper in `StartApp` should also print `ArcProgress` text, suffix and bottom text, since those gauges are not TextViews.